In the courier service-selection screen, the adapter behind the service spinner is named as if it held insurance options. It actually lists courier services with their delivery estimates. The misleading name makes the code confusing to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In the method that fills sChooseService, the code builds a list of strings of the form serviceName followed by the etd in parentheses. It wraps that list with WidgetUtil.simpleSpinnerAdapter and stores the adapter in a local called spinnerInsuranceAdapter. The name was probably copied from the insurance spinner on the shipment page, and anyone reading this code would think the spinner holds insurance choices. The local is only used inside this block, so I'll rename it to serviceAdapter and update every use: setAdapter, notifyDataSetChanged, and the loop over getCount and getItem that re-selects the entry starting with data.serviceName plus " (".

This fits the naming cleanup in the neighbouring courier fragments, which also renames temp, arrayList and nextbtn. The rename is local and changes no logic. One existing behaviour stays as it is: the loop does not break, so if several items share the prefix, the last one wins. There is nothing new for a test to pin down. A build and a quick check that the saved service is still pre-selected are enough.